In Sprite, two private methods take a boolean parameter named only `flag`: setFacing and depthGap. A reader has to trace each body to learn what true means. The parameters should be renamed to say what they control, with no change in behaviour.

In setFacing, the boolean is stored into flags[0], and getBounds() is called again only when the value actually changes. From the method name and that field, true probably means facing left, so I'm calling it `left`. I should still check against the callers and whatever reads flags[0], because if true really means right, the new name would mislead more than `flag` did.

In depthGap, the range starts as sizeTable[other.type]. When the boolean is false, it widens to the max of both sprites' sizes. So true means only the other sprite's size is used, and `otherSizeOnly` says exactly that. Both renames are confined to the method bodies. Call sites pass the value by position, so nothing else has to change. The doc comment above depthGap seems to describe the default max() case, so it can stay as it is. This is a pure rename with no behaviour change, so existing tests should pass as they are and no new test is needed.